The step screen counts steps live but never reports today's count to the server, so the history bar chart only shows records that arrived some other way. Opening the screen should send today's step count to the server and then refresh the chart to include it.

Once the service connects, the activity sets the arc view's goal from planWalk_QTY and the current count from stepService.getStepCount(), then registers a callback for live updates. Nothing here posts the count, so the server's daily records, which getStepData() loads for the bar chart, never include what was walked on this phone. To fix that I post userid and step to the add-step endpoint through HttpClient.postHttp. That needs a Constant import, since addstepUrl probably lives there. I call getStepData() again from onSuccess so the chart redraws only after the record is stored. I leave onError empty, which keeps the chart as already loaded.

I send the count once, when the service connects, not on every sensor callback, so that each step does not fire a request. The test should set up a record dated yesterday through a shifted server clock, walk a few steps, open the screen again, and expect the chart to show yesterday's record followed by today's count.